Running the populator a second time, or with slightly wrong input, misbehaves. A value flag given last on the command line crashes instead of printing usage. A zone or country that cannot be found throws instead of reaching the existing fallback or warning. Re-populating a store leaves category links to products that no longer exist. Only four of the five product options are created, and their translations come from the wrong entries. The Store Administrator role picks up super-user-only panels. The SOLR "delete on commit" choice has a value outside its allowed choices. All of these should be fixed.

The argument loop reads `args[a + 1]` for every flag that takes a value. If one of those flags (`-s`, `-http`, `-m`, `-p`, `-e`, `-c`, `-ps`, `-cs`) is the last argument, this throws an index exception. The loop's own comment says an unknown flag stops the run before anything is populated, and a missing value should do the same. I'll check the flag against that list at the top of each pass, before any branch reads ahead. When it is last, I'll print "Missing value for argument: " with the flag and the usage text, then return. Doing it once at the top is cleaner than guarding each of the eight branches.

The zone and country lookups take `getZones()[0]` and `getCountries()[0]` and then test for null. An empty result array throws before that test is reached, so the documented behaviour never happens: for zones, falling back to the first zone in the system; for countries, a warning and -1. Mapping an empty array to null lets those existing branches run unchanged. The enterprise test deletes the Florida zone and the GBR country and then expects `populateStore` to return 0, which covers both paths.

Re-populating products clears `products_to_products`, specials and the other tables for the store, but not `products_to_categories`. The old category links survive and point at product ids that are gone. Both product-populating routines need the same delete. I'll write it with a bound parameter through `executeUpdate` rather than concatenating the store id like the neighbouring statements. The test checks that no `products_to_categories` row for store2 refers to a missing product.

The options routine reads each non-GB name at offsets of `numOpts`, `2*numOpts` and `3*numOpts` from the GB name, so `numOpts` has to equal the size of each language block. With 4 instead of 5, the fifth option is never inserted and every translation is read from the wrong position. Setting it to 5 fixes both problems, and I'll reword the comment to say what the number means. The test expects five distinct option ids, and expects the names for the option whose German name is "Farbe" to read "Color,Farbe,Color,Cor" when ordered by language.

On the panels: when any panel already exists, `insertPanels` uses every existing panel as `panelArray`, and that array is then given to the Store Administrator role. That includes the super-user-only panels created further down on an earlier run. Instead I'll keep only the existing panels whose code matches an entry in the `panels` list. As before, a newly listed code only reaches a database that has no panels yet. `addPanelsToRole` in the security manager now removes a role's existing links to the given panels before adding them, so calling it twice should not duplicate rows. The test runs `insertPanels` twice, then checks that the super user still has `kk_panel_userToRoles` and role 5 does not.

Finally, `SOLR_DELETE_ON_COMMIT` has the default value ".*", which looks copied from the regex config above it. Its choice list only allows 'true' or 'false', so the default should be "true". Nothing I can see tests that value directly. The other fixes, apart from the missing-value check, are each pinned down by the tests described above.